The user agreement screen still reaches its localised strings and its text-layout helpers through the older helper names, while the rest of the UI code is being moved to the current localisation entry point and the renamed layout helpers. Left alone, this screen becomes the odd one out and will probably stop building once the old names go away. Bring it in line with the rest of the code. Nothing visible should change: the three protocol titles, the loading and error messages, the "please read and tick agree" prompt, and the button, checkbox and label positions must stay exactly as they are now.

UserAgreement gets every user-facing string through valneRen.game.GameData.GameUtil.getText with a numeric id, a "di_" key and a null argument. These include the three entries of protocolTitles, the "loading network data" text passed to DrawHelper.showLoading, the "failed to fetch agreement" error, the "please read and tick agree" prompt, and the "agree" prefix on the checkbox label. For layout it uses AppCore.TextMetrics.align to centre the buttons, text area and title, LayoutMath.fitWidth to size the checkbox label, and AppCore.TextMetrics.drawText to draw that label. The code elsewhere is moving the same kind of calls to app.ui.CityBattleScreen.localize. I can see GameUtil.localize being replaced that way in the login-validation and city-menu code, so this file needs the same treatment.

For the strings, I will switch each getText call to app.ui.CityBattleScreen.localize and keep the id, key and null argument exactly as they are. The ids 1374, 3051, 3059, 2808, 3053, 3054 and 1376 have to stay the same, or the screen will show different text. For the layout helpers, the new names are TextMetrics.alignX, LayoutMath.textBoxWidth and TextMetrics.drawLabel. I am treating them as renames with the same argument order. Before relying on that, I still need to check that each one really keeps the old parameter meaning: width, inner width, alignment mode 2 and origin for alignX, and string, width and mode for textBoxWidth. If a parameter has moved, the centring of bx1, tx and xx would shift without any error.

I am keeping the fully qualified form, app.ui.CityBattleScreen.localize, instead of adding an import. The file already qualifies its calls to the old helper that way, so this keeps the edit mechanical and avoids a possible name clash with the existing GameData import. It also fits how the other files spell the call. I am not touching valneRen.game.GameData.GameUtil.requestGateway or GameData.getPrivacyContent. They are not localisation calls, and nothing here says they are moving.

One edge case is protocolTitles. It is a static array filled in when the class initialises, so localize must work at that point, just as getText had to. It probably does, because it goes through the same text tables, but the class-load order is worth a check. The messages that join a localised prefix to protocolTitles[index] or protocolTitles[selectedIndex] keep working unchanged, as long as the array still has three entries matching protocolCodes. The right-aligned label is positioned with BasePaint.getStringWidth(t), so the new drawing helper must treat its x argument as the left edge in the same way drawText did.

Callers of the old names in other files have to move as well. If any caller still uses getText, align, fitWidth or drawText after they are retired, the build will fail. Some of that is already under way in the other screens. I should search the whole project for leftovers rather than assume the sweep is complete.

A test should pin down that each protocolTitles entry and each message equals the text for the same id and key as before. It should also check that the agree button x, the text area x and the title x come out the same for a sample box width. The comment's example of bw 600 and a text area starting at bx + 30 is a convenient fixture. Finally, the checkbox label width from textBoxWidth should match the width fitWidth gave for the same string and resource width.